The field named checkedItems does not record checked items. It maps menu item ids to whether each item should be shown, so the name misleads anyone who reads the selection-mode code in the contextual activity and its scoreboard subclass. The name should say what the map holds, and behaviour should not change.

ContextualActivity declares a protected SparseBooleanArray called checkedItems. startSelection replaces it with a new array, and setItemVisible puts id-to-visibility pairs into it. ScoreboardActivity also creates one in onCreate. Its onPrepareOptionsMenu goes through the keys and calls setVisible on each matching MenuItem, skipping ids the menu lacks. The values are visibility flags, not checked states, so I am renaming the field to itemVisibility in the base class, in its javadoc, and in the subclass.

I am keeping the rename plain and not moving the loop into a base-class helper, so this stays one reviewable rename. In the loop I also reuse the itemId local in place of calling keyAt(i) a second time. Other subclasses or callers of checkedItems probably need the same rename, and the build should catch them. A test should confirm that items set through setItemVisible still show or hide after the menu is invalidated.